The presenter base type returned by createPresenter() in PaymentActivity and other activities and fragments has an unclear name, r30, that says nothing about its role. It should get a descriptive name so readers can follow the presenter wiring. Behaviour must not change.

In PaymentActivity, createPresenter() overrides a BaseActivity hook, declares r30 as its return type, and returns new PaymentPresenter(this). So r30 is the presenter base type that the MVP screens hand back to their base class, and the name gives no hint of that. I want to rename the type to something descriptive and keep it in its current package, com.google.android.gms.internal.ads. Moving it to a presenter package would be clearer, but it would widen the change and touch more import paths than the rename needs.

The rename has to reach the class declaration, probably the abstract createPresenter() in BaseActivity and BaseFragment, and every override: PaymentActivity, WatchNowDetailActivity, and the many other screens whose overrides return null. Each needs its import and return type updated, and the return expressions stay as they are. Whether PaymentPresenter and WatchNowPresenter name the type directly still needs a look. Any leftover reference breaks compilation, so a clean build is the main check. A test should confirm that PaymentActivity.createPresenter() still returns a PaymentPresenter.